Objects that let callers subscribe a DeviceListListener under a string key each name the subscribe method differently. The selection model uses registerCallback and the emoticon manager uses addNotifyListener. Callers should use one consistent name so the listener API is predictable and easier to learn and search.

In GetNameCardView, initSelectionCallbacks subscribes three DeviceListListener instances to selectionModel under the keys "1/", "3/" and "2/" through registerCallback. The emoticon manager does the same kind of keyed subscription with addNotifyListener. I am settling on addListener as the shared name. It reads most naturally next to DeviceListListener, and the method only adds a listener. In this file the change is just the call name. The keys, the listener bodies and the note that the "3/" and "2/" callbacks depend on adapter and activity all stay as they are.

The renamed methods themselves, and any other call sites, live in other files, and all of them have to move together or the build breaks. I still need to search the project for leftover uses of registerCallback and addNotifyListener. There is no behaviour to test here. A successful compile, plus the existing selection flows still firing their callbacks, confirms the rename.